When someone logs in with the test credentials and the login fails, the app stays switched to the test backend for every later request. A failed login should leave the previous base URL in place. Only a successful test login should switch servers.

Right now LoginVM overwrites Constants.BASE_URL whenever the username and password equal TEST_USERNAME and TEST_PASSWORD. It has to, because the request URL is built from it just after. But nothing ever undoes that. Two paths end in the "Usuario o contraseña incorrecto" message: a reply whose loginData.errors is non-null, and the error callback. On both, the global stays pointed at the test backend. Every later request in the session then goes there, even though the user never logged in.

The switch still has to happen before the request is built, so I can't simply defer it to success. Instead I'll capture the current BASE_URL into a local before the test-credential check. Both failure paths then restore it before posting the error. On a normal login the assignment writes back the same value, so nothing changes there. The success branch keeps the new value.

Tests should check two things. A failed test-credential login, through either path, leaves BASE_URL as it was. A successful one keeps the test backend.